Every UI test class starts the app the same way: it points the environment at loopback Wi‑Fi, simulates a device, then builds a compose rule for MainActivity. This setup is copied into each class and can drift. I want one shared way to start the app as a user would.

In this navigation test, an init block calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(), and then the rule field builds createAndroidComposeRule<MainActivity>(). The order matters. Kotlin runs initializers in declaration order, so the environment is ready before the rule exists. The same block sits in almost every test class. I will fold the setup and the rule into one helper in the shared test utilities, and each class will assign its rule from that helper. Calling the helper from the property initializer keeps the setup ahead of the rule. Classes with extra setup of their own, such as the Build shadows in InfoTabsTest or the locale and country in CongoNotificationTest, keep an init block. It stays declared above the rule, so it still runs first.

The risky cases are the classes that passed arguments. LanScanTest used address 127.0.0.2, and DashboardTest used specific storage and memory sizes. The helper takes no arguments, so the TestEnv defaults probably need to match those values, and that still needs a look. The unused createAndroidComposeRule import goes. The existing tests, unchanged in their assertions, should still pass. Dashboard figures and the LanScan range are what would expose a mismatch.